Setting a file as ringtone, alarm or notification sound can leave the query cursor open if something fails while the media row is being updated or inserted. It can also set the system default to null when no URI comes out. The cursor should always close, and the default should change only when a real URI results.

The method queries MediaStore for the row matching the file path. It then either updates that row, adding the requested role flag to whatever flags it already has, or inserts a new row. The cursor is closed only at the end of the normal path, so any exception from the content resolver in between leaks the cursor. After that, RingtoneManager.setActualDefaultRingtoneUri runs on both branches even when newUri is null. A failed insert or lookup therefore probably clears the user's current default sound instead of leaving it alone.

I'll put the whole update/insert block in a try and close the cursor in a finally, which is less invasive than restructuring the branches. I'll only call setActualDefaultRingtoneUri when newUri is non-null. The method still returns newUri, so callers keep seeing null on failure, and whether they handle that still needs a look. Tests should check two things: the cursor closes when the resolver throws, and the existing default stays unchanged when no URI is produced.